In the registration screen, the local for the prefilled account is spelled "accont", and the button-styling helper takes a parameter named just "b". Both names make the code harder to read and search. I want them renamed to match the clearer naming used across the other activities, with behaviour unchanged.

In RegActivity's setup, the "account" intent extra is read into a local named accont. When it is not empty, it fills etEmail. The comment notes that email stays null until a code is sent. setBtnEnable(boolean b) styles tvReg as active or dimmed without enabling or disabling it. The misspelling and the one-letter parameter are the only problems. The other activities are getting the same kind of cleanup, including LoginActivity's setBtnEnable, which is moving to a parameter named enable. Using enable here keeps the two helpers consistent.

This is purely a rename. The intent key "account" stays the same string. The TextUtils.isEmpty check, the setText call, and both styling branches stay as they are. Both names are local to their method, so nothing outside needs to change. A test only needs to confirm that a prefilled account still appears in the email field, and that the button still switches between the active white text on sh_r_0caf88ff and the dimmed style.